Two things the controller screen gets wrong need fixing, and the screen tests need to cover them. If a blank firmware file is picked after a real one has been sent, the app sends the earlier file again instead of a blank one. Over BLE, once the serial number has been asked for, its reply handling swallows every reply that comes after it, so motor switching, downloads and firmware updates stop responding. The tests should also check that downloading from a controller with no data files ends cleanly and that a normal download still works afterwards, so these regressions are caught.

The job tests drive the real screen through Robolectric, but each firmware test sends only one file. sendFirmware also resets FileRepository's static inst before every send. FileRepository keeps the first Application it is given, so a fresh repository per send hides any state left over from an earlier file. In the repository, getFile on a zero-length file returns without touching fSize, pageCnt, lastPacketSize or bytes. A blank file picked after a real one therefore goes out with the old file's contents. That is the first bug, and the test as written cannot see it.

The fix in the repository is to clear those fields when the file is blank. It also needs to set lastPacketSize to the full page when the length is an exact multiple of the page size, because otherwise that field keeps whatever the previous file left there. For the test, I move the inst reset into the @Before method. That still gives each test its own repository, but two sends within one test now share it. The firmware test then sends 700 bytes followed by an empty array. sendFirmware already asserts the header "#BFT:pump-v15.bin,${bytes.size}&" and the received bytes, so the second call checks that the controller sees size 0 and no payload. The PumpController fake probably accepts an empty firmware body, but that still needs a look.

A second send exposes a waiting problem. The check for "#BFT : COMP" in the shown text would pass at once, because the first completion is still on screen. So I add a count helper that counts how often a reply appears in the shown text. sendFirmware records the count before clicking and waits for it to rise. I use the same idea for the download test. It first empties pump.files down to a single notes.txt so the download ends with no data files, waits for "#FTP:FLU&", then restores the files and waits until "#FTP:FLU&" has appeared twice. The per-file content assertions that follow stay as they are. I copy the map before clearing it so the restore is exact.

For BLE, the notification handler checks isSRNExecuted just after isIDLExecuted, and unlike the other flags it never clears it. After one "#SRN&", every later reply lands in that branch and is only logged. The fix is to clear the flag on its first reply, as the other flags already are, and to bring the comment in line with that. To pin it down, the BLE test sends "#SRN&" through the read field before toggling the motor. The motor, download and firmware steps that follow then only pass if the serial number reply takes just one reply.

Typing into the read field is a sibling lookup: the EditText sits just before textViewRefresh in linearLayoutDevice. readValuesShowsWhatTheControllerSends already does this inline, so I pull it into a read helper and use it in both places rather than copying the lookup.

Alongside this, the service now queues notification enables and runs one descriptor write at a time, and it closes the GATT client on disconnect. The rules tests cover the repository's page arithmetic directly: 600 bytes and then 1024 bytes should end as 1024, 2, 512. They also cover frames cut from the stream at a chunk size of 512. So this file's tests only need to show the behaviour end to end through the screen.